The line progress navigation icon behaves wrongly. After hiding, it never fades back in, because the flag that blocks restarting the fade loop is never reset. The fade starts with the wrong listener. The stop-time calculation decides whether the via-time label holds a time by checking its text size, when it should check its text. The icon and the time should behave reliably.

Three bugs sit close together here. In the stop-time calculation, the guard on txtView_via_time checks getTextSize() > 6.0f and then parses characters 0–2 and 3–5 of the text. Text size says nothing about whether the string is long enough. A short or empty label can crash with an index error or a parse error, and a valid time shown at a small font gets skipped. I'll guard on getText().length() >= 5, which matches exactly what the subSequence calls need. A five-character string that isn't numeric can still fail Integer.parseInt, so that probably needs a look too.

In showProgressIcon, the fade_in animation is wired to fadeOutListener, and I think fadeInListener is the intended one. The isAnimationRunning flag is set once and never cleared, so after hideProgressIcon cancels the animation, the icon can't restart. I'll reset the flag in hideProgressIcon, next to clearAnimation, and update the comment to match. A test should cover three cases: hide followed by show restarts the animation, repeated show calls don't restart it, and a time string shorter than five characters returns 0.